City coverage lookups hand back a list type named as if it held generic route waypoints. Its accessors are named after waypoints too, even though the list only ever carries cities read from Coverage > Cities > City. Callers and tests read confusingly as a result, for example asking for a "waypoint" at index 0 to get a city. The coverage API and its callers should name what they actually return: a list of cities.

Right now TransitParser.parseCities builds a WaypointList and addCities fills it through addWaypoint with whatever parseLocation returns for each City element. TransitService.getCityCoverage and searchCoverage return that type, TransitApp caches it in cachedResult, BaseInfoScreen.requestRoute exposes it, and the tests call getWaypoint and getWaypointCount on it. None of this has anything to do with waypoints, so the name misleads anyone reading the coverage path. I want a rename, not a behaviour change. I considered keeping WaypointList and adding a subclass or alias, but that would leave two names for one concept. A straight rename to CityList, with addCity, getCity and getCityCount, makes the model class, parser, service, app and screens all say the same thing.

The parsing logic stays as it is. That covers the ByteArrayInputStream over getBytes, the skipping of non-City elements and text nodes, and the OutOfMemoryError catch around each add. Only types and method names move. The model class itself needs renaming, and any remaining references elsewhere probably need a search; the Waypoint class remains imported in places and is a separate type I leave alone. The existing tests should keep pinning the same facts under the new accessors. Those facts are the city count, the codes at indexes 0 and 1, entry titles, the cached first result, and a zero count for an unknown query.